Feedback written in Chinese does not reach the server as the user typed it. The characters are lost or garbled on the way, so the text stored for "书包带子太短" does not match the input. Feedback in any language should arrive on the server unchanged.

ApiClient serialises each request with Gson and wraps the JSON in a StringEntity built with the one-argument constructor. That constructor uses the library's default charset, not UTF-8. The existing comment says nickname, comment, city name, fence title and address are URL-encoded in UTF-8 beforehand, which is why they survive. Feedback text and user names are not encoded first, so their Chinese characters break in the body. I could URL-encode feedback the same way, but that patches one field at a time and leaves the next unencoded field broken. Sending the whole body as UTF-8 with an application/json content type fixes every field at once. Fields that are already URL-encoded are plain ASCII, so they probably come through unchanged, though the server's decoding still needs a look.

The test logs in as feedbacker_zh and types "书包带子太短" into FeedbackActivity. It then taps submit and waits for the activity to finish. Under the store lock, it checks that the last feedback entry's "content" equals that exact string.